The account screens (register, login, forgot password, invitation request, deep link) disagree with their shared form base activity. They type their presenters against several old presenter types from different packages. They mix getter functions with properties for the layout, submit button and application component. They pass form layouts to the base in different ways, and some hand a context to the link-text helper. The register screen should follow the one base-activity contract that the other screens are moving to, so the family compiles against a single API.

RegisterActivity exposes its presenter as BaseFormPresenter. It overrides getLayoutResId() as a function while submitButton is already a property, and it hands registerFormLayouts a ready-made formLayouts array. It also passes `this` as the first argument to buildLinkText for the terms and privacy texts. The base form activity is moving to one shape. The presenter is typed as BaseUserAccountContract, and layoutResId and submitButton are properties. registerFormLayouts probably takes varargs, since the sibling screens now call it with single layouts. buildLinkText apparently uses the activity's own context, so it no longer needs one passed in. The old spellings will probably stop compiling, so the register screen has to switch too.

I keep the backing registerPresenter field and return it through a getter on presenter. That way RegisterPresenter only has to satisfy BaseUserAccountContract, which still needs checking. For the layouts I spread the existing array with `*formLayouts` rather than listing the personal-data and credentials layouts again, so their order stays the same. layoutResId can be a plain initialised property because it is a constant resource id. The register screen has no applicationComponent call to convert in the lines I have here, so there is nothing to do there. For tests, I want the register screen to still register both form layouts in order, with back navigation working between them. The terms and privacy link texts should keep their strings and clickable colour, and the presenter the base calls into should be the injected registerPresenter.